The meeting screen's call repository obtains its view models and subscribes to department data through unclear single-letter methods (a on the view model provider, i on live data) instead of the documented AndroidX lifecycle calls. This is hard to read and probably does not build against the published lifecycle library. The same calls are used across several meeting and invite screens. They should use the standard, readable API names, and behaviour should stay the same.

In the CallRepository2 constructor, each of the six view models (CallViewModel, ContentShareViewModel, WhiteboardViewModel, CallControlViewModel, MeetingViewModel, ChatViewModel) comes from activity.getViewModelProvider().a(...). In addInvitePeople, the department live data is subscribed with .i(activity, ...). By their arguments, these are the provider's get and LiveData's observe with a lifecycle owner. The call sites elsewhere follow the same pattern: o(owner) stands where removeObservers belongs, and AndroidViewModelFactory.c(application) where getInstance belongs. I am mapping each one to its public name by its signature and use. I am not wrapping them in helpers, because the public methods already say what they do and a wrapper would only add another layer to read.

This is a straight rename, so the owners, the view model classes and the lambdas stay the same. addInvitePeople still ties the observer to the activity and still calls inviteAddMoreMembers with the list and the department it receives. The other screens in the same set need the same treatment: ContactListFragment, CopyLinkFragment and CallShareDialog, including its removeObservers calls in onDetach. I will also search the project for any other leftover single-letter lifecycle calls, since more files probably use them. A test should check that the repository gets back the same view model instances the activity's provider hands out, and that a value posted to the department live data while the activity is active reaches inviteAddMoreMembers.